In ShowTutorialState, the field holding the tutorial dialog is called startDialog. The name suggests a game-start dialog, not the "got it" tutorial prompt it actually holds, which makes the class confusing to read next to other states that may show start-related dialogs. Rename the field so it clearly describes the tutorial dialog it holds. Behaviour must stay exactly as it is: same text, same non-cancelable button, same saved flag, same reuse of the dialog.

Right now the state checks the "showTutorial" user setting, which defaults to true. If it is set, the state lazily builds a GDXButtonDialog once, using the tutorial title and message, making it non-cancelable and giving it one "buttonGotIt" button. The click listener writes the flag and then calls nextState(). The dialog is then shown, and on later entries the same instance is shown again. If the setting is off, the state advances at once. The only problem is the field name: startDialog says nothing about the tutorial, while the setting key and the title and message keys around it do. This is a readability fix, not a behaviour fix.

I am renaming the private field to tutorialDialog and updating each use: the null check, creation, setters, build, and show. I'm leaving the null check, the click-listener body, and the flag write alone. The field is private, so no other class can reference it and nothing outside this file has to change. A quick project search for startDialog is still worth doing, in case reflection or a similarly named field elsewhere was meant to match. No new test is strictly needed. An existing or simple test should still confirm three things: the dialog is built once, it is shown when the setting is true, and the state advances without a dialog when it is false.